The shared helpers (Logger, NetworkUtils, StringUtils, ToastUtils, the image listener and handle types, and others) sit in a package named `com.ss.android.common.h`. That name says nothing about what the package holds, so code is hard to read and navigate. They should live in a clearly named utilities package, and every file that uses them should keep compiling.

At present this file imports ImageListener, ImageTaskHandle, Logger, NetworkType, NetworkUtils, StringUtils and ToastUtils from `com.ss.android.common.h`. The package name is unclear and gives no hint that these are general utility classes. I am moving the package to `com.ss.android.common.util`. A Java package rename breaks every importer at once, so this file, along with the ad, image-loading and activity classes elsewhere, has to switch to the new imports in the same change. I am keeping the class names and the import order so the only difference is the package. Other single-letter packages here, such as `common.a`, `common.c` and `common.d`, also have unclear names, but they stay as they are for now.

To finish the move, the source files under the old package need their `package` declarations updated and must move to the new directory. I will still search the project for any leftover `common.h.` references, including fully qualified names in code. I also need to check for any reflection, serialized class names or manifest entries that might point at the old package; that last point is a guess and needs a look. Since behaviour does not change, the real test is a clean build of every module, followed by the existing tests passing unchanged.